The home screen fragment has several fields and parameters whose names say nothing about what they hold. The two build-once counters are called jilu and pp. The swipe start position is a bare X. The home reply parameter is testNews, the recommendation page is testNewsWNTJ, and the click-listener varargs is views0. Anyone reading the login-dependent rebuild rules or the brand flipper's swipe handling has to decode these names first. I want them renamed to describe their roles. The comments that refer to them need to match. Behaviour must stay exactly the same.

This is a rename-only cleanup of the home fragment, and nothing it does should change. The field jilu counts whether the banner, icons and floors have been built while the user is logged in. In showData, a logged-in reply builds them only when jilu is 0 and then increments it. A logged-out reply always rebuilds them and resets the counter to 0. The field pp plays the same role for the brand flipper pages in showBrandData. X stores the finger's x position on ACTION_DOWN. ACTION_UP compares against it with a strict threshold of more than 100 in each direction.

The trouble is only readability. The names give no hint of any of this, and the comment in showBrandData explains its rule by pointing at "jilu in showData". I'll rename jilu to indexBuildCount and pp to brandBuildCount. Those names say what is being built and that the value is a counter. I'm keeping them as ints instead of turning them into booleans, even though they only ever act as 0 or not-0. Switching to a boolean would change the type and the increment or reset logic, and this change is meant to alter nothing. X becomes downX, which pairs naturally with the existing local upX. I'll leave the original Chinese comments next to these lines as they are.

For the parameters, testNews in showData becomes homeData, because it is the DataBean behind the whole home page. testNewsWNTJ in showDataWNTJ becomes page, since it is one page of recommendations appended to beanList. The varargs views0 in setClickListener becomes views. None of these parameter names is visible to callers in Java, so call sites don't need touching. Every use inside each method body has to be renamed, though. That covers the icon_down checks, the Glide load, the banner, icon and floor calls, the background colour checks and the getBrands call in showData. It also covers the size check and the addAll in showDataWNTJ.

The fields are private, so other classes can't refer to them directly. Still, I should search the project for jilu, pp and X in case anything reaches them through reflection or a data-binding expression. That seems unlikely. I also need to update the showBrandData comment so it refers to indexBuildCount, rewrapping it to fit.

There are edge cases I must keep exactly as they are. The ACTION_UP handler is inconsistent: the right-swipe branch uses the local upX, but the left-swipe branch calls event.getX() again. The values are identical, so I'll just swap in downX and leave that structure alone. The strict greater-than-100 comparisons stay. The case-sensitive equals against "#F5F5F5" stays. So does the empty-page path, which shows the no-data footer, disables load-more and still appends the empty list.

Testing is mostly confirming that the build compiles and that the behaviour is unchanged. Useful checks are these. A second logged-in showData call must not rebuild the banner, icons or floors, while a logged-out call always rebuilds them and resets the counter. The same pair of checks applies to the brand views in showBrandData. A swipe of exactly 100 px must not flip the ViewFlipper, while 101 px in either direction must flip it and restart auto-flipping.